The SMR lead list does not page correctly. When the filtered list holds more leads than fit on one screen and the user drags it to the end, it should ask the backend for the rows after the ones it already has, show the progress bar while it waits, and then hide it. It must not list any lead twice. Right now scrolling to the end of a longer list does not reliably do this, so users can miss leads or see them repeated.

The existing test seeds one fresh lead, applies the filter through fab_filter and btn_apply, and checks the count text and the recorded smrCalls entry. It never exercises scrolling, so the lead list's load-more path has no coverage. That path is probably a scroll listener on the RecyclerView that requests the next page and toggles progressBarCommon. I suspect it either requests the wrong offset or appends a page it already holds, which would give duplicate rows.

For the test, I insert six more copies of lead 1 into smrLeads, each with its own FRAME_NO and CUSTOMER_NAME. That is more rows than the screen holds. Then I reapply the filter and wait for "Leads count: 7 of 7". I want a real drag rather than a programmatic scroll, because a fling is what a user does and it fires the listener the same way. So the test helper needs a touch method that sends MotionEvent DOWN, MOVE and UP to the list, and a firstRow helper, both added alongside the existing click and await helpers. After the drag, the progress bar must be visible right away, then go GONE. The adapter must end with exactly 7 items. Seven is the total the backend reports, so any more would mean the next-page fetch re-appended rows.

The fix in the list code has to be checked against these edges. The request offset should come from the current adapter size. A second scroll while a load is in flight should not fire another request. An empty final page should still hide the progress bar. The backend's paging also needs a look, to make sure it honours the offset.